The route list crashes when a transit search returns a walk-only plan. Such a plan has no "乘坐" steps, so the detail string has no trailing "->" to trim. Those plans should be listed like the others instead of bringing down the screen.

In the adapter's getView, the route detail string is built so that it ends in "->", and then it is cut back with route.substring(0, route.lastIndexOf("->")). The existing comment already says the catch: when no step contains "乘坐", nothing ever adds "->", so lastIndexOf returns -1. substring then throws StringIndexOutOfBoundsException, and the whole list dies on one walk-only plan.

I am clamping the end index with Math.max(0, ...). When the marker is present, the trim stays the same. When it is absent, the result is an empty string. That seems acceptable for a walk-only plan. An if/else or endsWith check would work just as well, but a one-line clamp keeps the fix small and local. A test should check two cases. A transit plan should still lose exactly its last "->". A walk-only plan should bind without throwing and leave tv_detail empty.